The deck model refers to its per-card test entries through an unclear type name containing a dollar sign, which makes the code hard to read and to build cleanly. Test cards should be an ordinary, plainly named type that the deck model uses directly.

Right now DeckModel keeps a testCards array typed as Deck$TestCard, currentTestCard returns that type when testIndex is below testCards.length, and the rebuild code allocates one entry per element of cards, passing the model itself, the front and back strings, the rank and the position i. The dollar-sign name is unclear and awkward to reference from ordinary source. I'll give it a proper home as a package-private TestCard class extending Card. It will hold an int index and a final reference to the owning DeckModel, and keep a serialVersionUID.

Making it an inner class of DeckModel is tempting, but the constructor already takes the deck explicitly. A standalone class with that same five-argument signature means the four uses in DeckModel only need the type name changed, with no change in behaviour, including the bounds check in currentTestCard. Any other code that still names Deck$TestCard probably needs the same rename and still needs a look. A test should check that a rebuild gives exactly cards.size() test cards. Each one should carry its card's front, back and rank and the matching index.